Several manifest builders cast the hyperlinks they create to the XSSF-specific hyperlink class just to set and read the address. That ties the code to one POI implementation, and it breaks with a ClassCastException if the creation helper ever returns a different hyperlink type. The hyperlinks should be handled through the generic usermodel interface, with the same links and addresses as today.

In AppendRunLogManifest, the run.log link is built by asking the workbook's CreationHelper for a FILE hyperlink. It is then cast to XSSFHyperlink, and a comment admits the cast only works because the streaming workbook's helper happens to produce XSSF hyperlinks. The cast buys nothing: setAddress and getAddress are already on the generic Hyperlink interface, and cell.setHyperlink accepts that interface too. So I'll set the address on the Hyperlink that the helper returns, read it back for the cell value, and drop the XSSFHyperlink import. The address string is built the same way as before: repository path, branch, then run.log.

The same cast pattern appears in AppendLogManifest, AppendBuildLogManifest and GenerateDevcenter, so I'll treat them the same way for consistency. That means importing Hyperlink where it isn't imported yet and removing the XSSF import wherever it becomes unused. A test should write a row and check three things on cell 15: its text equals the link address, its hyperlink is of type FILE, and the hyperlink points to that same path.